Several activities pass bare integer literals to Android APIs, for colours, shared-preference modes and map layout parameters. The literal 0xFF000000 for a black background is one example. Readers have to decode what each number means. These literals should become the framework's named constants so the intent is clear, with no change in behaviour.

In PhotoGalleryActivity, makeView builds each ImageView for the switcher. It sets the background with setBackgroundColor(0xFF000000), then uses FIT_CENTER scaling and FILL_PARENT layout params. The hex value is opaque black, but only a reader who knows ARGB will see that. The comment above it already says "black background", so the code should say the same. Color.BLACK has the same value, so rendering stays identical. I only need to import android.graphics.Color. The scale type and layout params already use named constants and stay as they are.

This is part of a wider cleanup. TourismActivity and SettingsActivity swap 0x00000000 and 0 for Color.TRANSPARENT. The preference mode 0 becomes MODE_PRIVATE. BubbleItemizedOverlay uses BOTTOM_CENTER and MODE_MAP in place of 81 and 0. Every replacement has to keep exactly the same integer value. No behavioural test is needed; a visual check that gallery photos still show on black is enough.